The home screen still relies on its own copies of the scroll and card-toggle intents: first visible item changed, and toggling association cards, competition cards, header sections and "show all associations". Those intents now live in the shared universal-list core so other list screens can use them too. The home intent handling should run on the shared intents, so that the same card expand and collapse behaviour is defined once and does not drift between screens.

Right now HomeIntentHandler imports FirstVisibleItemChanged and the four Toggle* intents from the home feature's own ui.model package. Its ToggleShowAllAssociations branch passes intent.cardKey and intent.expandAll on to toggleHomeScreenCards.toggleShowAllAssociations along with stateManger. Since the shared versions of these intents are now the ones to use, I'll point the imports at the core universal-list package. I won't keep the local copies and map them across, because two parallel sets of intent types would defeat the purpose. The shared ToggleShowAllAssociations exposes expandKey and isExpanded where the local one had cardKey and expandAll. So that branch has to read the new names and pass them in the same order to the same use-case call. The other intents keep their branches; I only switch their imports.

Other places that emit these intents have to move with me. HomeScreenContent switches its FirstVisibleItemChanged import and now passes items.toMutableList(), probably because the shared type wants a mutable list. Other home code that touches the same shared models also has to line up. HomeEmptyStateModel is now read through emptyStateType, and LeagueGroupItem uses the renamed BaseExpandableCard and ExpandableCardHeaderCount parameters. A test should pin down the toggle rule: toggleCard first goes against the state the card shows and then flips the stored value, so two calls with isExpanded true on "1_7" give false and then true. I also still need to check that the show-all path forwards the key and flag unchanged.